The shared test login helper returns as soon as the login screen finishes, but the user's profile loads afterwards, and the stored user id arrives only then. Tests that run next and depend on the logged-in user's id can read an empty value and fail now and then. The login helper should return only once the user id is actually stored.

Right now the login helper in AppTestBase fills in the password, clicks the login button and waits for the login activity to finish. After login succeeds, the login screen goes on to load the profile, and that second step is what writes the user's id into shared preferences. So "finishing" does not mean the session is ready. Any test that reads User.USER_ID straight after logging in races that profile request and may see an empty string.

I'll add a second waitFor after the existing one. It polls the app's shared preferences under AppConstants.PREFS_NAME, taken from RuntimeEnvironment's application, until User.USER_ID is non-empty. I'd rather wait on the stored id, which is the thing later tests actually read, than guess at a fixed delay or poke into the profile request itself. This needs imports for AppConstants, User and RuntimeEnvironment. A test of this should check that the id is present as soon as login returns. It's probably worth a look at whether tests that log in more than once clear those preferences in between, because a stale id would satisfy the wait too early.